In the composable block lambda that draws the resend CTA, the product chip and the watchdog row, modifiers are still built through opaque Java helpers. These take positional "defaults mask" integers and placeholder objects, so nobody can tell what padding, click behaviour or semantic role the UI actually gets. The row's node setup also makes an extra helper call that the sibling composables do not make. The resend CTA should be a clickable button. The paddings should be the real Compose paddings with the same values. Node setup should follow the usual policy, locals, key hash, modifier order.

Today the resend CTA's modifier is built with `ClickableModifiers.clickable$default`, passing `false`, `null`, a `new Badge2(0)` and `function0` with mask 11. It is then wrapped in `ComposeBlockLambda3Modifiers.padded`, which gives horizontal 8 and vertical 2. The chip and the rating toggle use `PaddingModifiers.padding$default` with mask 13. The watchdog row uses `PaddingModifiers.paddingXY$default` with mask 2. None of these read as Compose. `Badge2(0)` is unclear, and I take it to stand for the click role. The masks encode which arguments fall back to defaults.

The cause is that Java cannot name `Dp`, because it is a value class. So every padding call has had to go through something that accepts raw floats. The file already has a Kotlin object, `ComposeBlockLambda3Modifiers`, for exactly this reason, and `padded` lives there. The clean fix is to grow that object rather than keep calling the mask helpers. I considered keeping `PaddingModifiers` and only documenting the masks. That leaves the real Compose call hidden, and the other composables in the project are already being moved onto per-file modifier objects, so I follow that pattern.

For the click, I add a helper that takes the modifier and the callback and calls `clickable(role = Role.Button, onClick = onClick)`. Enabled state and the click label stay at Compose defaults. My reading of the old mask and arguments is that the label was defaulted and the role was passed explicitly, probably as the button role. I should double-check that `Badge2(0)` really maps to `Role.Button` before relying on it. The name `rm_challenge_resend_button` must stay applied on top of the padded, clickable modifier, so the order stays clickable, then padded, then named.

For padding, I keep the call sites' argument shape, floats plus a mask, so the values and masks don't change. The helper honours the mask bit by bit: bit 0 start, bit 1 top, bit 2 end, bit 3 bottom, with a set bit meaning 0.dp. Mask 13 sets bits 0, 2 and 3. Only top is applied, so the chip gets top 8 and the rating toggle gets top 4, as before. `paddingXY` with mask 2 should apply horizontal 16 and leave vertical at 0. I'll write it with the same convention: bit 0 horizontal, bit 1 vertical.

In the row's node setup, `ComposeHelpers.afterNodeUpdate(composer3)` sits between setting the composite key hash and setting the modifier. The sibling composables are dropping their equivalent extra step, such as the `commit` in the widgets file, so that setup is just policy, locals, key hash, modifier. I'll remove it here for the same order. I still need a look at what `afterNodeUpdate` does, to be sure nothing depends on it. Remaining uses of `ClickableModifiers`, `PaddingModifiers` and `ComposeHelpers` elsewhere need checking before any imports or helpers are pruned.

A test should pin down a few things. The resend CTA invokes `function0` when clicked, exposes button role semantics, and carries the `rm_challenge_resend_button` name on the clickable element. It keeps 8 horizontal and 2 vertical padding. The chip has top padding 8 and zero elsewhere. The rating toggle has top 4. The watchdog row has horizontal 16 and no vertical padding. The row still composes and receives its modifier.